The image compression results screen compresses with Luban, but its per-row result handler speaks a separate in-house listener interface instead of Luban's own callback. That handler should be usable as Luban's compression listener directly, so each row still gets the compressed image's path, size and dimensions, or a zeroed size on failure, and then refreshes.

Today ImageLoadCallback implements ImageCompressListener from the compress package. Its onImageLoaded(File) decodes the file when it exists and stores the path, size and dimensions into the CompressImageResult task. A missing or undecodable file sets compressedSize to 0. Its onImageLoadError(Throwable) prints the stack trace when there is one, zeroes the size and refreshes the row at position. Because that interface is not Luban's, the handler probably has to be bridged wherever compression starts. I want the class to implement top.zibin.luban.OnCompressListener itself, with the same logic under onSuccess and onError, rather than keep a wrapper that only renames calls.

Luban's interface probably also declares an onStart, so I need to check whether this class already provides one or needs an empty one. Every place that called the old method names or passed this as an ImageCompressListener has to switch over. The old interface may then have no users left, which still needs a look. Tests should confirm that onSuccess with a real image fills in path, size and dimensions, that a null or missing file gives size 0, that onError(null) does not throw and zeroes the size, and that the row at position is refreshed in each case.